The odds view, and several other views and adapters in the app, look up their layouts, view IDs, colors, drawables and mipmaps through the wrapper objects ResIds, ResLayouts, ResColors, ResDrawables and ResMipmaps. Nothing else in the codebase refers to resources that way. The indirection hides which XML resource is actually in use, and it makes these classes fragile against resource renames. Each of these classes should refer to Android's generated R class directly: R.id, R.layout, R.color, R.drawable. Behaviour should stay exactly as it is today.

Right now GameOddView gets every resource through wrapper objects. Its adapter's convert reads row text views through ResIds.tvNowScore, tvCompanyName, tvInitHandicap and so on, and colours the current scores with ResColors.oddRise, oddEqual and oddFall. The init block inflates ResLayouts.viewGameOdd and builds the adapter with ResLayouts.itemGameOdd. The RecyclerView, the OddsTitleView, the OddCompanyDetailsView and the emptyView are all found through ResIds. The wrappers add nothing. They are only another name for what R already provides, and I can't tell what a name like viewGameOdd points to without opening the wrapper. The same pattern shows up in LayoutMatchAnchorListView, OddCompanyDetailsView, the Java LeagueTournamentAdapter and more.

I'll import com.ixnelin.moment.R in place of the three Res* imports and map each reference to its R equivalent. IDs keep their camelCase names under R.id, for example R.id.tvNowScore, R.id.rvGameOdd and R.id.emptyView. Colors stay the same as well: R.color.oddRise, oddEqual and oddFall. Layouts are different, because the wrapper names were camelCase while the real files are snake_case. So viewGameOdd becomes R.layout.view_game_odd and itemGameOdd becomes R.layout.item_game_odd. This is the one place where a careless edit fails to compile against a name that doesn't exist, so I need to check each layout name against the res/layout directory. The other files need the same care: matchAnchorList becomes match_anchor_list, itemLeagueTournament becomes item_league_tournament, and ResDrawables.defaultCover becomes R.drawable.default_cover.

I could keep the wrappers and only tidy them up, but that leaves two ways to refer to the same resource, and a wrapper entry can drift from the real resource name without anyone noticing. Going straight to R lets the compiler check every name against the generated class. It's also what any Android reader expects to see.

The logic stays as it is. The row striping still reads the item view's tag with a fallback of 0, so untagged rows keep getting the -1 (white) background. The rise/equal/fall comparisons through parseDouble stay, and so does blanking the handicap columns when selectedIndex isn't 1. The details reload still passes selectedIndex - 1 to updateData, and setTitles still builds "全局胜负", "全局让分" plus the round titles. In OddCompanyDetailsView the hard cast of the tag to Int and the handicap column going INVISIBLE outside index 0 also remain; only the resource names change there.

Besides the other views, the wrapper objects themselves probably end up with no callers. Whether to delete them needs a project-wide search first. Some further files may still use ResMipmaps or other wrappers, and the Java adapters need the same import swap, as LeagueTournamentAdapter shows.

A compiling build is the main check, since every R reference is resolved at compile time. Beyond that, a quick instrumented or screenshot test of GameOddView should cover a few things. It should inflate without a missing-resource crash. Rows should show rise and fall colours when now_score is above or below init_score. The empty view should appear when the list has no items. The handicap columns should fill only on tab 1.